The bank transfer flows pass bare numbers to Android APIs: the dialog input type is written as 2 or 1, and the toast duration as 1. A reader cannot tell what these mean without looking them up. The code should say what it means, with behaviour left exactly as it is today, so the flows are easier to read and maintain.

In the Ecobank amount listener, the PIN confirmation dialog is built with the integer 2 as its input type. The validation failure toast passes 1 as its duration. In Android, 2 is the value of InputType.TYPE_CLASS_NUMBER and 1 is Toast.LENGTH_LONG. Swapping in the named constants changes nothing at runtime and makes clear that the PIN field is numeric and that the error stays up for the long duration. I have to add the android.text.InputType import. Toast is already imported.

The same pattern appears in the Orient, NC Bank and Postbank transfer classes. Their sendRequest calls pass 1 as an input type, and there the 1 means InputType.TYPE_CLASS_TEXT. The meaning of 1 depends on which API receives it, so I can't do a blind search-and-replace. Each call needs checking against its parameter. No behaviour changes, so a test only needs to confirm that the PIN dialog still opens with a numeric keyboard and the error toast still shows for the long duration.